Several tests in HomeJobsTest still print the text they scrape from detail screens instead of checking it. The item-detail job only dumps the screen text, so it passes no matter what the item page shows. The topic, destination, brand and product jobs also print their texts, which clutters the test output without adding any checking. The item-detail job should fail when the expected product description is missing. The leftover debug printing should go away so the test output stays quiet and the jobs actually guard their behaviour.

Today the item-detail job in HomeJobsTest clicks the second row of the list via performItemClick, waits up to three seconds for the next activity, and asserts only that it is an ItemDetailActivity. After that it prints the result of Host.texts(item), and nothing checks what the page says. The printing was probably there so someone could find out what text the screen renders. That is useful once, but left in place it means a broken detail page still passes. The topic, destination, brand and product jobs already assert on specific strings, yet each also prints its texts. The topic job even walks the bottom AbsListView through rows() just to print the count.

For the item job I turn the print into an assertion that the texts contain "轻薄的旅行充电宝，能带上飞机", the description that row should show. Checking one distinctive string is stricter than the class check alone, and it does not depend on how Host.texts orders things. An exact-list comparison would break on any layout tweak. The other jobs keep their assertions. I simply delete their prints, because those add no coverage and their assertion messages already include texts.toString() when something fails.

Removing the topic print also removes the only use of rows() in that job. Whether rows() is still used elsewhere in the class needs a look, so I don't leave a dead helper behind. Host.texts must return the text exactly as rendered, full-width comma included, or the new item assertion will fail spuriously. What the test should pin down is that tapping the item row opens ItemDetailActivity and that it shows that description.